The notification count bean does not map its fields to the server's JSON keys (update_count, message, digg, system, hot_comment) in a way Gson recognises, so the counts are probably not filled in. These beans should deserialize reliably through Gson's standard key mapping.

Right now NotificationCountBean marks each private constructor property with an annotation named zx8, carrying the intended JSON key. Nothing in the file imports it, and it is unclear what zx8 is. Gson only honours its own SerializedName. Without it, Gson probably looks for the Kotlin field names such as _updateCount or _likeCount, finds none in the payload, and leaves every raw string null. The parsed Int getters like buzzCommentCount then never see real values. I could rename the fields to match the keys. But the public names (likeCount for "digg", buzzCommentCount for "hot_comment") differ on purpose, so keeping the names and switching to com.google.gson.annotations.SerializedName is cleaner. Its targets are FIELD and METHOD, so on a val constructor parameter it lands on the backing field, which is where Gson looks.

The same import has to go into many other beans, both Java and Kotlin. Several of them import SerializedName from the unnamed package and should point at Gson's class instead. A test should deserialize a JSON object whose five keys hold numeric strings and check each Int property. A second case should leave keys out and check that the properties still read without error.